Action-style rows, such as the top suggestion group cell, get their builder from the same generic text factory as plain text labels. The builder type and method names differ from screen to screen for the same job. I want every action row built through one clearly named action builder with one set of method names, so these rows read alike and are easier to change.

Today the top suggestion group row gets a `TextComponentBuilder` from `TextComponentFactory.create(c)`. It fills an `ActionProps` title from field 321 of the group model and sets `imageSpec` (the formatted subtitle, variant 1) and `secondaryIcon` by writing the fields directly. After each write it calls `invalidate()`. Other screens use the same factory for the same kind of row, but the result is typed as `TextComponentBuilder` or `ActionItemBuilder`, and the "mark a direct field write" step goes by `invalidate()` in one place and `markPropSet()` in another. Plain text labels also come from that factory. So `ActionBuilderWithText.create` should serve action rows, with `prepare()` as the single name for that step. Plain text callers move to `TextComponentBuilder.create`. I keep the direct field writes here and change only the type and the follow-up call, so the group/cover/secondary-icon logic stays the same.

`secondaryIcon` is deliberately left null when no button is shown, and `prepare()` still runs after that assignment. It has to accept a null prop, which is probably worth checking. The other action-row callers need the matching renames: `setLevel`/`setStyle` become `setHierarchyLevel`, `setTitle` becomes `setActionProps`, and `setLeading` becomes `setImage`. A test should render the cell with and without a secondary button. It should check that the title and subtitle appear, and that a row click still reaches the -1351902487 branch.